The mall form opener hard-codes the "maincontent" control key twice: once when it pushes width metadata and once as the fallback target container. That repeats the string literal. It should use one shared key so the two spots cannot drift apart, and the same cleanup is going on across the mall plugins.

In MallFormOpener, the code always sends uiData to the "maincontent" control through updateControlMetadata, even when a different target key is used. It then sets the open style to ShowType.InContainer. The target key falls back to "maincontent" when mallFormShowParameter.getTargetKey() is empty. The same literal appears in both places. If someone renames the container in one place and not the other, the width and the form would end up in different controls. The surrounding plugins are already moving their control keys (search, searchtype, the pagetype/picture prefixes) to named constants. So I'll point both uses here at the existing MainContentPanel name instead of adding a separate local constant.

Behaviour should stay the same, provided MainContentPanel resolves to "maincontent". I still need to confirm where it is declared and what value it holds. The empty-target-key case keeps going to the main content container, and a non-empty key still wins. A test should open a form with an empty target key and with a custom key. In both cases it should check that the metadata goes to "maincontent", and it should check the target key that ends up on the open style.